On the 5x7 folded card, choosing pages one after another in the page strip and typing on each does not reliably put the words on the page that was chosen. After an edit, the editor can jump back to the page that last held focus, so later text lands on the wrong page. Each chosen page should keep exactly the words typed for it, and the untouched pages should keep their defaults.

The folded card test, `foldedCardIsDesignedOnFrontInsideAndBackAndPriced`, only edits the inside right page (row 2) and then the front (row 0). That never chooses a page after another edited page in a way that would expose the jump. With an inside-left edit followed by a back edit, I expect that a layout pass in `EditTemplateActivity` scrolls `recyclerViewThumbnails` back to the page whose view still holds focus. Its scroll listener acts when the scroll state returns to `SCROLL_STATE_IDLE`, so it probably re-selects that old page and the next words go there. I could make the listener tell programmatic scrolls apart from user swipes. It is simpler to set `preserveFocusAfterLayout = false` on that RecyclerView, so that a layout no longer scrolls back to the focused page. The listener then only reacts to a page the user actually swipes to, and swiping still selects as before.

The test should choose rows 1, 3 and 0 in that order, with text entered after each. It should assert that the four page configurations keep their template order. It should also assert that the texts are exactly "Happy 90th, Lou!", "Dear Grandma Lou,", "With love" and "Printed with love in Ohio". The inside left and back pages keeping exactly the words typed for them is what proves no text leaked onto a previously focused page.